When a contest category has no nominees, the nominee list shows nothing at all. The "No listings found." message never appears, so users can't tell an empty category from one that is still loading. Also, once the user moves far away from every nearby deal, the contest's nearby-count badge should go away rather than keep showing a stale count. Both behaviours should be covered by tests.

Right now NomineesAdapter.isEmpty() always returns false, and a comment says so, so the ListView never switches to its android.R.id.empty view even with zero rows. The fix is to report emptiness from getCount() == 0. Overriding the visibility by hand in the activity would also work, but the adapter contract is what ListView reads, so correcting it there is cleaner. BestOfTriggerDaemon's mHerald also becomes an instance field rather than static. That is probably so one daemon's messenger doesn't outlive it and keep pushing stale counts to the badge. I still need to check how it gets wired up.

In CampaignsTest, the contest() helper waits until the list has rows. That would hang on an empty category, so I'm widening the wait to also accept the empty TextView reading "No listings found.". A new test serves the contest with empty contents in place of "300|301" and asserts that the empty view is VISIBLE. I'm also extending the nearby test. Tapping txtCount should list both "2-for-1 Pizza" and "Joe's Pizza". Both are at the same distance, so I compare them as a set to allow either order. After going back and relocating to 18.5, -66.0, txtCount should become GONE, which checks that the badge tracks the new location.